The font downloader no longer matches the shared preference and download-task helpers that the rest of the reader now uses. It should read the current font by the same user id everywhere else uses, and it should start and cancel downloads through the executor's current calls. Otherwise the "font in use" check and font downloads are probably broken.

FontDownloader picks up `userKey` from `userDO.getUserKey()` when it is built. It asks `PreferenceUtils.getUserFont` for the saved font, and it drives downloads with `startDownload` and `cancelDownload` on `taskExecutor`. Other places now key the font setting by user id. BookLoader reads it with `getFontFile(activity, bookInfo.getUserId(), "")`, and ReaderUtils resets it with `saveFontSetting(..., userDO.getUserId(), "", "")`. If the downloader keys by a different user value, its check that a file is the current font can miss. So I switch to `getUserId()` and `getFontFile`, which makes it read the same entry the loader reads.

The executor calls become `downloadFont` and `cancelTask`. I still need to confirm those names and signatures on the executor class. `userKey` stays null when no user was logged in at construction, as the existing comment says, so the null-user path does not change. A test should check that a font saved for a user id is reported as in use. It should also check that removing a task cancels it by file name.